The singleton in ad.feed.view that holds the feed, banner, interstitial and reward-video loaders is named StringDecoder2. That name says nothing about what the class does, so tests and tooling that reach into it are hard to read. It needs a name that reflects its dispatching role, and every reference has to follow.

Right now the tests get at the ad loaders through StringDecoder2.getInstance(). In this test that is adLoader.loadFeedAd(request). Elsewhere they read bannerManager, adLoader2, rewardManager and the pending map. The class coordinates the different mediation loaders, yet its name suggests text decoding. I want to rename it to MediationDispatcher and keep its fields and getInstance() exactly as they are. That way the only thing that changes at each call site is the type name. I am not adding a wrapper or alias under the old name. A second entry point to the same singleton would just keep the confusing name alive.

The class itself gets renamed, but the references also have to follow. That means this test, AdActivityTest, AdCoreTest and AdTypesTest. It also means the reflective class list in Restart, which clears each singleton's "instance" field between tests. A stale class literal there would stop compiling, so that one is easy to catch. Reflection or string lookups elsewhere in the project still need a search. No new test is needed. The existing assertions, such as STATE_LOADED from AdBridge after a feed load, should pass unchanged and confirm that behaviour is the same.